The fragments that use view binding name their binding members in a confusing way. The nullable field is called `binding`, and the non-null accessor is called `getBinding`. In Kotlin that accessor reads like a Java getter method, and every call site ends up as `getBinding.someView`. The text-to-voice screen and the info and detail scroll fragments should follow the usual Kotlin view-binding convention, so that everyday view access reads as plain `binding.someView` and all fragments look alike. Nothing the user sees or does should change.

The text-to-voice fragment holds a nullable `TextToVoiceBinding` in a field named `binding`. It then exposes a computed property `getBinding` that wraps that field in `checkNotNull`. Every access goes through `getBinding`. That covers inflating in `onCreateView`, wiring the input field's text watcher and the delayed focus and keyboard call, and the speak and save button click handlers. It also covers toggling `defaultLanguageSection`, `saveButton` and `speakButton` visibility in `afterTextChanged`, and swapping the spinner's adapter when languages load or one is chosen. The behaviour is fine. The naming is the problem: `getBinding` looks like a getter method, and it points the eye at the wrong member.

The common Android idiom is a private nullable backing field with a leading underscore plus a non-null `binding` property. With that idiom the field is touched only where the binding is created or cleared, and everything else reads naturally. The info and detail scroll fragments have the same old pattern and get the same treatment, so the project ends up with one convention instead of two. I could have kept `binding` as the nullable field and used `binding!!` or `binding?.` at call sites. That would scatter null handling everywhere and lose the single `checkNotNull` choke point, so I keep the accessor and only rename the two members.

The mechanics are mechanical but need care. In this fragment the nullable field becomes `_binding`, and the only write to it is the inflate in `onCreateView`. Every read that used `getBinding` becomes `binding`. That includes the reads inside lambdas: the `postDelayed` runnable, the click listeners, and the adapter updates in the language-loading and language-selection callbacks. In the two scroll fragments the `onDestroyView` reset also has to target `_binding = null`. If it kept the name `binding`, it would try to assign to a read-only property and fail to compile. That is a useful guard, because a missed rename cannot silently compile into something else.

For this fragment I still need to look at `onDestroy` and whatever else sits outside the parts I am editing. If any of it assigns to or null-checks the old field name, it must move to `_binding`. The compiler will flag any leftover `getBinding` reference, so a clean build tells me the rename is complete within the file.

Semantics stay identical. `binding` resolves to `checkNotNull(_binding)`, exactly as `getBinding` resolved to `checkNotNull(binding)`. So any access when the view does not exist throws just as it did before. For example, the 100 ms delayed focus runnable or an async language callback could land after the view is torn down. This change does not alter that timing behaviour, and how such late callbacks are handled is a separate question for another look. The checks tied to `Build.VERSION_CODES.TIRAMISU` that disable the spinner or attach listeners are untouched apart from the name.

Since this is a rename, the main verification is that the project compiles and the screens behave as before. A test, or a manual pass, should confirm a few things. The fragment inflates and returns its root view. Typing text shows the save and speak buttons, and clearing it hides them. The default-language section follows the locale and empty-text condition. On pre-TIRAMISU devices, picking a language updates the spinner adapter, while on TIRAMISU and later the spinner is disabled. For the scroll fragments, a test should check that recreating the view after `onDestroyView` still inflates cleanly.